When a download fails partway, for example because the connection drops or a write errors out, the task leaves the output file stream and the connection's input stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles don't leak across repeated downloads.

Right now `DownloadTask` opens a `FileOutputStream` on `outputFile` and takes the `InputStream` from `connection.getInputStream()`. It copies in 1024-byte chunks and then calls `file.close()` and `inputStream.close()`. Those closes only run if the loop finishes normally. If `read` or `write` throws, control jumps to the `catch (Exception e)` block, which prints the stack trace and sets `outputFile` to null, and neither stream is ever closed.

I'll use try-with-resources for both streams and leave the copy loop as it is. The other obvious route, a finally block with null checks and nested closes, is wordier and easy to get wrong. With try-with-resources the streams close in reverse order: the input stream first, then the file stream. That also covers the case where `getInputStream()` itself throws after the file was already opened. Exceptions still reach the existing catch, so the null-result behaviour stays the same. Nothing else in the file needs to change. A test should simulate a failure mid-read and check that both streams end up closed and that `outputFile` comes back null.